The FTP SOAP client can return the wrong answer. While it polls the remote directory, it takes any file starting with SOAP_RESPONSE_ as its reply, and the last one listed wins. A stale answer from an earlier call, or another client's answer, can be handed back as this call's result. The client must read only the response to the request it just uploaded. It also must not wait forever when the upload fails or the directory can no longer be listed. Instead it should report the error. Local copies, streams and FTP logins should not pile up.

Today send builds the request in a temp file in the current directory, named from prefix ("SOAP_REQUEST_" plus server, login and an underscore) plus a random part and "_RC". It uploads the file under that same name. The listener registered in the constructor runs on every list() call. For each file whose name starts with "SOAP_RESPONSE_", it logs in with a fresh FTPProtocol, downloads the file and parses it as a MimeBodyPart. Each match overwrites the previous one, so whatever matches last in the listing becomes the reply. Nothing ties a response to the request that caused it. The bridge also names its responses with createTempFile("SOAP_RESPONSE_", "_RC"), so no such link could be made from the name anyway.

The clean link is the request's own name. The bridge already knows which request file it is answering, so it can name the answer "SOAP_RESPONSE_" plus whatever follows "SOAP_REQUEST_" in that name. The client can compute the same name right after createTempFile and store it in a field, responseFileName. The listener then matches with equals instead of startsWith. I considered keeping the prefix match and deleting old responses first, or picking the newest file. Neither helps when two clients share a login and poll at once, and both depend on directory state that neither side controls. A name derived from a unique temp file avoids all of that. The substring is safe because the temp file name always begins with prefix, which itself begins with "SOAP_REQUEST_".

The field cannot be private, because the separate SOAPFTPConnectionListener class reads connection.responseFileName and needs the same equals match. If reading the contents fails there, it should continue polling rather than fall through with null contents. On the bridge side, callHTTP has to take the request file name, write the response under the derived name, and delete the request once the answer is uploaded. Otherwise every listing sends the request again. The bridge also should log out its per-file login and close its input stream.

Error paths matter next. send currently catches every exception and only prints it, so the caller goes on to receive and polls for an answer to a request that never left. I will rethrow it as a SOAPException with Constants.FAULT_CODE_CLIENT. In receive's poll loop, a failed listing is printed and polling resumes. But ftpBean never logs in again, so every later listing probably fails at once and the loop never ends. I will throw an IllegalStateException there. It is unchecked, so the loop ends whatever the surrounding method declares.

Smaller cleanups belong in the same pass. After putFile, delete the local temp request file so copies do not collect in the working directory. In the listener, log out getFileBean after getFile. Also open the downloaded file through a named FileInputStream and close it once the MimeBodyPart has been built, instead of leaking it.

The test should put a stale SOAP_RESPONSE_earlier_RC file with valid content into the FTP account's directory before starting the bridge. It then runs the client and checks that the result is still "Result= 13", so the stale answer was ignored. Afterwards the directory should hold exactly two files: the old answer and the new one. That shows the request was answered once and removed, rather than left for the bridge to resend.